Every Retrofit client and the messaging socket has its server address hard-coded inline, and the hosts differ from class to class. Pointing the app at another backend, such as a staging server, means editing many scattered literals. Server selection should be decided in one place.

Right now GeneralWebServices builds its Retrofit instance with a fixed base URL string that ends in "/api/v1/". The same pattern repeats across the project: the search, profile, settings, account, login, actions, messaging and conversation services, the shared Kotlin ApiClient, and the socket opened in ConversationListViewModel. Each embeds its own literal, and the hosts vary, so no single switch exists. I want every one of them to ask a common helper, Constants.server(...), and pass its current URL in as the default. That keeps each call site's path and port intact while letting one function decide the real host.

I prefer this to a single shared base-URL constant. The literals differ in host, port and path (ActionsWebServices even has a second client ending in "/api/"), so one constant would flatten real differences.

The helper has to keep the trailing slash, because Retrofit rejects a base URL without one. The socket URL has no path and carries a port, so any host substitution must keep the port. A test should pin down both things. With no override, the helper returns its input unchanged. With an override, it keeps the path, the trailing slash and the port.

Every Java and Kotlin caller needs the import. Some other files also change, and they probably contain more URLs that I still need to check.